Logging calls across the app go through LogHelper in com.jalvitro.utils, while the logging helper is now consolidated under the name LogUtils. This activity, which handles teacher applications to join a class, still calls LogHelper. It needs to use LogUtils so it matches the rest of the codebase.

In ApplyingToJoinClassTeacherActivity, the onResponse callback logs the audit result with LogHelper.logInfo(getClass(), "审核结果: " + responseStr) whenever the response is non-null, then parses it as JSON. The only coupling to the old helper is that import and that one call site. Other places are moving to LogUtils as well: the parent-side activity, MessageQueue, ImageSaver and several other activities. Leaving this file behind would break the build if LogHelper goes away, or keep two names for one job.

I switch the import and the call to LogUtils.logInfo with the same arguments. I assume it has the same (Class, String) signature, which the other converted call sites suggest. The null check, message text and JSON handling stay as they are. There is no new behaviour to test. The check is that the module compiles and that no reference to LogHelper is left in it.